When the player is switched to a different video while a like-status request is still in flight, the late response is applied to whatever video is showing now. The wrong video then gets the earlier video's like status and is redrawn with it. A response should only update and redraw the video it was requested for.

Right now fetchLikeStatus sends the encrypted public params with the song code. In the success path it parses extraData and reads mylikeStatus with optInt. Then, as long as the field videoModel is non-null, it calls setLikeStatus on it and rebinds through bindVideo. The callback reads videoModel when the response arrives, not when the request went out. If setUp has since put in another model, the old status lands on the new video. The fix is to take a local final reference to videoModel when the request starts. The callback then only writes and rebinds if the field is still that same instance, compared by reference.

I could instead compare song codes. But the same song set up again as a new model object would still get stale data, so reference identity is the stricter and simpler choice. If the player has moved on, the response is dropped and the new model keeps what setUp bound. The existing null check stays as it is. A test should start a fetch, swap in a different model, and then deliver the response. The new model's like status must be unchanged and the views must not be rebound. The unswapped case should still update and rebind.